The profile avatar tests only check that some non-empty picture ends up at the new avatar URL. They would still pass if the app uploaded the cropped image directly instead of its compressed copy. We want the parent and student avatar tests to confirm that the compressed picture is the one sent, so a regression that skips compression is caught.

Right now the parent profile test waits for userHeaderImg to point under the server's files/img/head/ path. It then checks the success toast and that the bytes at that URL are not empty. The student avatar test compares currentStudentImg with the headImgUrl that checkToken returns. Neither test looks at what was actually uploaded. The cropper probably leaves its output as temp.jpg in the application's cacheDir, and compression should produce a separate file. If the upload picked up the cropped file by mistake, both tests would stay green.

I'll add one small private helper to the test class. It reads the bytes behind the final avatar URL and asserts they are not identical to the temp.jpg file in the cache directory. I'll call it right after the avatar checks in both flows. Checking for inequality rather than equality with a specific compressed file avoids depending on where the compressor writes or what it names the file. The check does assume the compressed output always differs from the source. That seems a reasonable bet, but if a later call fails because they match, it's worth checking what the compressor actually does. It also relies on temp.jpg still existing in cacheDir when each test runs, which I should confirm.